Our hand-written Moshi adapters report an explicit JSON null in a required field, such as AccountNumber or ProductCodeCore, through the project's own helper. We want them to fail with the same exception Moshi's generated adapters throw, so error handling and messages stay consistent.

In AllAccountBalanceJsonAdapter's fromJson loop, two keys are required: option 4 (accountNumber) and option 31 (productCodeCore). When stringAdapter returns null for either, the code throws JsonUtil.unexpectedNull with the Kotlin property name, the JSON name and the reader. I want that throw to come from Moshi's own Util.unexpectedNull, which takes the same three arguments, so the exception matches what Moshi-generated adapters produce. The same swap is going into the other adapters too, such as CasAliasResponseJsonAdapter and the V4 ones. I could instead change JsonUtil so it delegates to Moshi. Calling Util directly at each site keeps every adapter on the same path. I keep the jsonutil.JsonUtil import because other helpers in this file, such as the missing-property check, probably still use it. I still need to verify that before deciding whether the import stays.

The change only covers an explicit null. An absent key is handled by separate code after the loop, and I'm leaving that as it is. com.squareup.moshi.internal is not public API, so a Moshi upgrade could break this and I should keep that in mind. Tests should feed "AccountNumber": null and "ProductCodeCore": null and assert a JsonDataException that names the property, the JSON name and the reader path. They should also check that nullable fields still accept null.